The helper class that opens screens, shows dialogs and loads the free-stock list still uses placeholder-style local and parameter names: localBundle, localIntent, localActivity, localBuilder, arrayOfByte, paramContext. These names say nothing about what the values are, and they clash with the naming used elsewhere in the codebase. That makes the helpers harder to read and review. The wanted result is descriptive, consistent names throughout the class, in step with the same cleanup in the sibling trade and menu classes. Every method must behave exactly as it does now, and no public signature or call site may change.

This class is a set of static helpers. They open CashRankingScreen with a screenId of 20000, finish an Activity after the connection drops, post a ShowDialogRunnable on the UI thread, and show confirm, exit and message dialogs. They also seed or read the free-stock list from KeyValueStore's "STOCK_FREE" blob, broadcast the REGISTERLISTENER action, and launch EntrustNew with screenId 1 or 0 and the "scode" extra. The logic is fine. What hurts is the naming. Locals are called localBundle, localIntent, localActivity and localBuilder, the stored blob is arrayOfByte, and several methods take paramContext. The prefixes add noise without saying what a value is.

The fix is a pure rename, scoped to each method. Each local takes the plain name of its type's role: bundle, intent, activity, builder. The blob becomes bytes, and paramContext becomes context in showConfirmDialog and showMessage. I could also rename paramBoolean and paramString, but I'll leave them for now. What they mean is less obvious: paramBoolean is handed to the finish listeners, and paramString is the message in one place and a stock code in another. A wrong guess at a name there would mislead more than the current placeholder does. The same limited rename is going into FundKeyArrays, ElectronContractMenu and CustomerInformation, so matching them keeps the style consistent across the code.

Since nothing but identifiers changes, I have to watch for shadowing and for collisions. In showConfirmDialog, the new parameter name context must not hide a field that the body relied on. The body only builds the AlertDialog from the parameter and passes it to ContextFinishListener and CancelFinishListener, so the rename is safe. In the dialog-posting method, the parameter is already named context, so calling the cast local activity is fine. In the two free-stock methods, bytes is declared once inside the guarded block and must be renamed at its null check and at the PacketReader call. I must not mix it up with anything else in the surrounding scope. Parameter names are not part of Java's binary interface, so callers of the public methods such as showMessage(Context, String) are unaffected.

Some behaviour has to stay exactly as it is, and the comments already point it out. The first free-stock path still reads from the store after store.close(). The openBuyScreen path only opens EntrustNew when TradeLogin.loggedInType is 0. The bundle keys "screenId" and "scode" and the screenId values 1 and 0 must stay byte-for-byte identical. The dialog texts "确定", "提示", "是否要退出本系统！", "退出" and "取消" stay as they are. I'm not fixing anything here, only renaming.

Nothing else has to change for this file. It doesn't touch any shared API, and the sibling files get their own renames on their own. I should still run a project-wide build afterwards to catch any stale reference I missed within a method. Otherwise the compiler will flag an undeclared localBundle or arrayOfByte right away.

There's no new behaviour to test, so the point is to confirm nothing changed. A regression check should show three things. openCashRanking still starts CashRankingScreen with screenId 20000 unless the context already is that screen. openSellScreen and openBuyScreen still deliver screenId 0 and 1 with the given "scode" when loggedInType is 0. The free-stock loader still seeds the index codes when the "STOCK_FREE" blob is null, and parses it otherwise.